The organic cyclic layout handles graphs badly when they have edges but fall into several disconnected parts. Those parts are not joined before the node sequence is built. Separately, when the radius search stops early, it reports a radius that ignores the growth already done. Both should give correct results.

When there is no prior sequence, the layouter starts with an empty EdgeList. It calls LayerUtils.makeConnected only when GraphChecks.hasEdges says the graph has no edges. That condition looks inverted. A graph with edges but several components never gets connecting edges, so sequencing runs on a disconnected graph. I would rather call makeConnected every time than swap in a different connectivity check. Before doing that, I need to confirm that makeConnected returns an empty list for a graph that is already connected, and that it copes with an empty graph. Once this is done the GraphChecks import is unused and can go. I also need to check that the code which later removes temporary edges still gets this edgeList.

In the radius growth loop, the exit taken when nodeBoxes is empty or MAX_PASSES is reached returns actualRadius. It should return prevRadius, the last radius the loop reached. actualRadius is probably the starting value, so any growth made before the loop stops is lost. Tests should cover two cases. First, a graph with edges across two components still produces a sequence containing every node. Second, a run that hits the pass limit returns the grown radius, not the initial one.